Struck-through original prices across the goods lists and detail pages lose their other text paint settings, such as antialiasing, because the strike-through replaces every flag on the paint. The old price should keep its normal rendering and gain only the line through it.

In XSQGShopAdapter the tvOldPrice view gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That wipes whatever flags the TextView's paint already carries, antialias included, so the old price can render jagged or otherwise differently from its neighbours. Several other adapters and detail activities use the same assignment, and SpikeModuleAdapter does it through setFlags. Comments in a few of them already note that this clears the other flags.

The fix is to read the current flags and OR in the strike-through bit, all inside a let on the paint, so each call stays one line and the nullable chains in the activities keep working. I'm not using paintFlags on the TextView; keeping the same object everywhere makes the change uniform. Because OR leaves a bit that is already set alone, rebinding a recycled view holder does no harm. I apply it at every call site, including all three views on each detail page, and remove the comments that now describe the old behaviour. A test should check that after binding, both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set on the view's paint.